Across the app, calls that pass the application instance as a Context wrap it in a cast to Context that does nothing. Examples are ContextCompat.getColor and ToastUtils.showShortToast in CategoryAdapter, and the same pattern in other adapters, activities and utilities. The casts, plus the imports that exist only to support them, make the code noisier and harder to read. Please tidy this up so each call reads plainly. Nothing the user sees should change: the same colors, toasts and preference writes, with identical runtime behaviour.

In CategoryAdapter, App.Companion.getInstance() is cast to Context in four places. One is when a saved selection is bound and its title is painted white. Two more are in updateTextColors, which paints the new title white and puts the previous one back to black. The fourth is the error toast sent through ToastUtils.showShortToast. The casts look redundant because getInstance() probably already returns the App type, which is an Application and so a Context. The same cast shows up in IconAdapter, LetterClipAdapter, CategoryAdapter2, SettingActivity, AdsInitializer, ShareIntentBuilder and RateDialogPositiveListener. SettingActivity also casts `this` to Context and a String to CharSequence.

The plan is to delete the casts and leave each call otherwise as it is, then remove the android.content.Context import in any file where the cast was its only use. I am not switching these calls to a view's own context. That would change which Context supplies resources and theming, and this work is meant to have no effect on behaviour. Before I drop an import, I need to check the file for other uses of Context. For example, AdsInitializer still has to be checked, and so do the rest of SettingActivity and CategoryAdapter2, because only part of them is in front of me.

One edge case matters. If getInstance() were declared with a type that is not a Context subtype, or if a platform type made overload resolution ambiguous, removing a cast would stop the build or select a different overload. ContextCompat.getColor, the Intent and ImageView constructors, FileProvider.getUriForFile and MobileAds.initialize each take a Context, so I expect them to resolve the same way. A clean compile is the main evidence. Existing UI tests for selecting categories, including the white and black title colors and the error toast, should pass unchanged.